The list adapters use mismatched names for their item create and bind hooks, so they do not line up with the paging adapter base they extend. The browse-history adapter should override `createItemViewHolder` and `bindItemViewHolder` and keep its per-type rows and footer working.

Today `BrowseHistoryAdapter` overrides `onCreateItemViewHolder` and `onBindItem`. Each switches on the view type. Type 1 gets a `BrowseArticleViewHolder`, and types that are not listed get a blank holder that binds nothing. The `MultiTypeAdapter` base now declares abstract `createItemViewHolder` and `bindItemViewHolder`, so these old overrides no longer match. `UserListAdapter` and the position adapter in `HomePositionListActivity` have the same mismatch under their own older names. The fix is to rename the overrides and leave the bodies alone. A forwarding shim on the base would hide the mismatch and leave two names for one hook.

The base handles the footer itself. `onCreateViewHolder` picks out `FOOTER_VIEW_TYPE` and `onBindViewHolder` picks out a `FooterViewHolder` before they call the subclass, so these switches never see the footer. The default branches keep their current behaviour. Other adapters probably need the same renames, and `TopicAdapter` needs its load-state override renamed to `onBindLoadState`. A test should check three things: type-1 rows create and bind article holders, unlisted types stay blank, and binding the footer still asks for the next page after a successful load.